The view binding for the block list row (right image, subtitle, title and coloured side tag) is hard to read and use. Its right-image field is typed as TypeWithEnhancement, a class whose purpose is unclear, and every child lookup goes through an equally unclear helper, UnmodifiableLazyStringList1.asb_. Callers should see the right image as a plain Android ImageView. The lookups should use the standard androidx view-binding helper, as the neighbouring bindings for block_text, block_image, block_select and the feed camera now do. Behaviour must stay the same: all four views are still required.

Today BlockListRowBinding stores blockRightImage as a TypeWithEnhancement and passes it through the private constructor under that type. In bind, inside the missingId block, each view is fetched with UnmodifiableLazyStringList1.asb_(rootView, id) and cast where needed. A null result breaks out of the block. The names say nothing about what they do. Callers get a field of an unclear type when what they need is an ordinary image view. This file also drifts from the sibling bindings, which are moving to stock androidx types and lookups.

I will type blockRightImage as android.widget.ImageView in the field, the constructor parameter and the local in bind. Every lookup will go through ViewBindings.findChildViewById, keeping the explicit casts this file already uses. I could have kept a project-specific wrapper, but the androidx helper is what the other bindings now use, so this file should match them. The RelativeLayout root, the order of lookups, the null checks and the break to missingId all stay as they are. colouredSideTag keeps its uncast View lookup, so it can only fail by coming back null.

ImageView is a broader type, so the cast holds as long as the block_right_image view in the layout is an ImageView or a subclass. I still need to check the layout XML for that. Any caller that reads blockRightImage as a TypeWithEnhancement, or uses methods only that class has, also needs a look and probably an update. A test should inflate block_list_row, call bind, and check that blockRightImage is an ImageView and the other three fields are non-null. It should also check that a layout missing any one of the four ids still fails to bind, as before.